After a header click sorts a MapListTableModel-backed table, the model stays sorted from then on. Any change made by row index can therefore move that row. TableCellSizeAdjustorDemo's "Change all" walks the rows by index, so it can skip rows or change some twice. A click should sort the rows once, and later edits should stay where they are.

Today MapListTableSorter's sortBy installs a MapComparator on the key as the model's constraining comparator, then sorts and fires a data change. That comparator keeps governing the model afterwards. New rows are sorted in, and a row replaced with set(i, …) probably moves to its sorted place. A caller that loops over indices, like the demo's "Change all", then works on a list whose order changes under it. I could make the demo iterate differently instead, but any caller would hit the same trap. The sorter shouldn't impose a permanent order at all.

So addTo and mouseClicked will just ask the model to sort by the column, probably through its sort replace key, and then fire fireTableDataChanged. The MapComparator import goes. The old guard on getData() being null is dropped, so I still need to check that sortData copes with a model whose data is null. The test no longer promises that added rows or a header change keep the order. Instead it pins that after sorting to "Anna Berta Carla", set(0, …) with "Zora" stays first.